The cart list in CSListActivity can crash when a row is drawn before its product has been loaded into allFoodsCache. The by-ids and category loads fill that cache later. Until they do, the cart should still render, with blank product details, rather than fail.

In the cart adapter's getView, each cart entry's product comes from allFoodsCache by the entry's "id". The code then calls product.optString("name") right away. The current comment assumes every entry is already in the cache. That is not guaranteed: the by-ids and category loads put products there asynchronously. So a row bound before those loads finish, or one whose id never arrives, gets null and throws a NullPointerException.

I plan to replace a null lookup with an empty JSONObject. Every later optString and optX call then returns a default, and the row shows blank text instead of crashing. KSOrderAdapter already handles a missing product this way. I prefer this to skipping the row or returning early, because the amount and the minus/plus buttons still come from the cart entry itself. I also need to check whether any later use of product in getView, such as an image lookup, needs its own guard. A test should bind a row whose id is missing from allFoodsCache and confirm it renders an empty name with the correct amount.